The hidden test-access gesture stops working once 30 taps are stored without a successful 5-second burst. After that, new taps are ignored, so a proper burst of 10 quick taps never triggers the toggle. Recent taps should always count, so the gesture stays usable.

Right now, in StellaTestAccessTouchListener, each ACTION_DOWN adds the current time to timeList only while the list holds fewer than 30 entries. The list empties only when the 5-second check passes. The check looks at the last 10 entries via CollectionsKt.takeLast. So after 30 slow or scattered taps the list is full and never changes again. takeLast keeps returning the same stale 10 times, the span stays over 5000 ms, and the gesture is dead for the life of the listener.

I'll keep the cap but make it a sliding window. When the list holds 30 or more entries, I drop the oldest with remove(0), then always append the new time. That bounds memory the same way and keeps the newest taps for the 10-tap check. Clearing the whole list instead would throw away recent taps that may be part of a burst. A test should send 30 spaced-out taps, then 10 taps within 5000 ms, and confirm the toggle fires. It should also confirm the list never grows past 30.